The variable names in the account detail screen are hard to follow. The two typefaces are called tf1 and tf2, which says nothing about which is regular Arial and which is bold. The ad view is called mAdmView. In the Excel export, the workbook's output file is called backupDB, as if it were a database backup. A maintainer reading this code has to stop and work out what each name refers to. The names should describe what the objects are. Behaviour must not change: the same fonts, the same ad loading, and the same Excel file written and shared.

In AccountDetail, tf1 is created from fonts/arial.ttf and tf2 from fonts/arialbd.ttf. Only tf2 is applied in the lines I'm touching, to headingText and txt1. In the sibling AccountsListAdapter the same two names point the other way: tf1 is bold and tf2 is regular. So "tf2" means bold in one class and regular in the next. That mismatch is the real cost of the numbered names. I'm renaming them to regularFont and boldFont in AccountDetail and doing the same in the adapter. Then each name carries its meaning regardless of which class declared it first, and I can leave the declaration order alone.

In onResume, mAdmView becomes adView. It is a local variable, so the rename is self-contained, and AccountsList gets the matching rename. In the Excel export, the File built from sd and filename is named backupDB, probably copied from the database backup code. It actually holds the workbook that is written through a FileOutputStream and then wrapped in outputFileUri for the email intent. Calling it excelFile matches what the toast says about the file.

AccountsList's restore code has the same kind of problem, and it is a worse case. There, backupDB named the live database path and currentDB named the backup being read, and a comment had to apologise for the reversed roles. I'm swapping the names so that currentDB is the live file and backupDB is what backupFile returns. Then src reads the backup and dst overwrites the live file, matching the names. The comment can shrink accordingly. In AccountDetailAdapter, editeditor becomes editamount, since it is bound to R.id.amount. I'm doing all of this together so the same words mean the same thing across these classes.

Since these are pure renames, the main risk is a missed reference. A leftover tf1 or tf2 in AccountDetail would either fail to compile or, worse, bind to the wrong font if a same-named field survived somewhere. I need to check every other use of tf1 and tf2 in the class further down, for example in list rows or dialogs, so each maps to the right new name by font file and not by number. Tests can't see names. What is worth pinning down is that the heading and txt1 still render bold, and that the export still writes the file under sd and attaches it. A restore round-trip should confirm that the backup is read and the live database is overwritten, not the other way round.